Messages in the voice assistant chat are added just before the trailing placeholder item, but the RecyclerView adapter is told that the insertion happened at the placeholder's slot. Rows can show stale content or animate in the wrong place, and the placeholder itself is never announced when it is first added. Each insertion should be reported at the index where the item actually lands.

The message list always ends with a placeholder bean of type 100, and new beans go in at mMessageList.size() - 1, just before it. After that add, size() - 1 points at the placeholder, not the new bean, yet that is the index passed to notifyItemInserted. In the fragment's notifyItemInserted the call is worse still, because it sits inside a Runnable posted to mHandler. The size is read when the Runnable runs, so if several inserts happen before it runs, every notification uses the final size. I'll capture the insert index in a final local before posting and notify with that. Two quick inserts into a list that holds only the placeholder then report 0 and 1. In the column-card callback the bean is inserted the same way, so the correct index after the add is size() - 2. The adapter's own helper has the same off-by-one and needs the same fix.

The placeholder is added with no notification at all, so the adapter's count drifts from the list. I'll notify right after adding it, before getColumnList. Per the existing comment, the callback can run at once when the columns are cached, so the placeholder must already be reported when the column card is reported in front of it. A test should check the notified positions for a single insert, back-to-back inserts made before the handler runs, and the cached-column path.